The study detail screen's child screens (requests, params, the modal flows and the tags screen) need dependencies that live in the study detail scope: the study's patient repository, the repository behind the tags screen, the study detail interactor, and a worklist coordinator. Today the scope does not hand these out, so the child scopes cannot be built from it. The scope should provide them so that every child gets the same instances the study detail screen already uses. In particular, one worklist coordinator should be shared across all child scopes rather than one per screen.

The scope implementation already caches its dependencies in volatile Object fields, such as subscriptionInteractor. It builds each one lazily with a double-checked synchronized block and casts the result on return. It also has createDataSource, createPresenterDependency and createInteractor. The router now keeps per-child-screen runners, per-flow presenter stacks and several ScreenFactory instances over the scope, so child screens are built from this scope. Their components probably ask it for a patient repository, a FenreViaRepository, a StudyDetailInteractor and a WorklistCoordinator, and the scope has no accessor under those types yet.

For the repositories and the interactor, I delegate to the existing factories rather than constructing new objects. The study data source is the patient repository, and the presenter dependency is the tags screen's repository. Delegating keeps whatever caching those factories do, so parent and children share one instance. I still need to confirm that each existing return type fits the declared one. The coordinator has no existing source, so I build it once. I use the same double-checked pattern on a None.NONE sentinel as the other fields, so the volatile read and the lock behave the same way.

I also declare patientRepository, worklistListener and fenreViaRepository fields with the sentinel, plus an objects holder. Whether anything reads them still needs a look. The child components' interfaces must declare the new accessors.

A test should check three things. Repeated and concurrent calls to createWorklistCoordinator return the same instance. createPatientRepository returns what createDataSource returns. studyDetailInteractor returns the scope's interactor.